Opening the WeChat mall page shows no banner carousel even when the supplier's mall has banners configured. The page sets up its views, checks whether the mall is open, and loads the menus, but the banner images and their position dots never appear. Banners should load every time the page opens, with the carousel looping smoothly and one dot per banner. The WeChat mall menu editing flow and the cloud receiving station request to a customer manager also have no end-to-end coverage, so regressions in these supplier workflows would go unnoticed.

In WechatMallActivity's startup, onCreate calls inivView, initData, checkIsWxMallOpened and then load. Nothing in that sequence asks for banners, so the ViewPager with id viewpager never gets an adapter and img_points stays empty. The fix is to add a banner-loading step to that sequence, placed after checkIsWxMallOpened and before load. I still need to check whether a banner loader already exists in the activity and only needs calling, or whether I have to write it.

I am putting the call in onCreate rather than inside load on purpose. load probably reloads the menus again when the page comes back from the settings screen, and the banners only need fetching once per opening. Calling it next to the other first-time setup keeps a menu refresh from rebuilding the carousel. Then the banner test only has to wait for the adapter to be non-null.

The banner test pins down the looping layout. With two banners in the demo data, I expect the adapter to report 4 pages, the two banners plus the copies that close the loop, and img_points to hold exactly 2 dots. The same test covers saving a link. I open a sub menu's EditWxMenuActivity, check the stored URL, type a new one and confirm. Then I press btn_Save, expect the "保存成功" toast and the activity finishing, and reopen the mall with the same intent to check the new URL was kept.

The menu editing test runs the whole J26 flow. It first marks member 10001 as having IsWxMallOpened in Store. The opened state should show problem1 and hide btn_1. Through SettingWechatMallActivity it then:
- renames main menu one to "进店逛逛";
- adds a link sub menu by picking type index 5 of the six types ("网址链接"), which should be titled "子菜单三";
- hides main menu two with notification_img01;
- deletes the sub menu "联系我们" from menu three, which needs the confirmation dialog.

Each edit should give the matching toast, and the list on the settings screen should update when I return to it. After a back key press, the mall should reload to two parent menus. The first should show the new name and three children ending in "新品". The last should be "服务" with one child, because hiding drops a menu entirely and deleting shrinks menu three to two rows.

The third test covers J27, which is also where J26 asks to open the mall. It goes from MainActivity's yun_station entry to CloudReceivingStationActivity, which should be titled "云收货站". From there Btn_submit opens ContactCustomerServiceManagerActivity with the member's phone and email already filled in. After a name and message are entered and submitted, I expect the "提交成功" toast, the screen finishing, and a customerManagerRequests record for member 10001. That record should have RequestType "1" and the typed contact name and comments. Checking Store directly makes sure the request really reached the backend, not just that a toast appeared.

For the test file I need new imports: KeyEvent, ViewGroup, ViewPager, fastjson's JSONObject, Store, and the mall, settings, edit and station activities. Each test also uses noToast before the action it checks, so a toast left over from an earlier step cannot make an assertion pass.